The book and remote-book comparators rely on an unclearly named helper, `com.google.common.util.concurrent.e.g`, which sits in a concurrency package and says nothing about comparing values. Readers can't tell what ordering it gives. The comparators should use a clear, standard null-aware comparison helper while keeping the existing sort orders (order, latest chapter time, current chapter time, and the directory-first orders) unchanged.

In this comparator, kind 0 compares `getOrder()` ascending. Kinds 1 and 2 pass the books swapped, so `getLatestChapterTime()` and `getDurChapterTime()` sort in reverse. All three go through `e.g`. From how it is used, it is probably a null-safe `compareValues`, but its name and package make that hard to confirm. I'll switch each call to Kotlin's `ComparisonsKt.compareValues`, which has that documented meaning. I'll keep the argument order exactly as it is so the reversed keys stay reversed. Rewriting these comparators as something like `Comparator.comparing` would reshape more code than this needs. The default branch is left alone.

The remote-book comparator uses the same helper for the directory flag and the filename or last-modified keys. It should switch in the same way, and it should implement Kotlin's `Function2` instead of the unclear `y9.n`. Other callers of `e.g` probably exist and still need a look. Tests should fix the ascending order for kind 0, the descending order for kinds 1 and 2, and directory-first ordering for remote books. I'd also cover null values, since compareValues puts null before non-null.